When a non-player mob wears Mark 3 armor, rendering its armor model throws a ClassCastException, because the code treats every wearer as a player. The armor should render on any living entity, and non-players should fall back to the default held-item state.

In ArmorMark3, the armor-model setup copies state from entityLiving: sneaking, riding and child come from calls on the living entity itself. The field_78120_m assignments are different. They cast entityLiving straight to EntityPlayer and call func_82169_q(0) and func_71045_bC(). Any wearer that is not a player, such as a zombie or skeleton with the armor, reaches that cast and the render crashes. The second assignment also overwrites the first, so only the func_71045_bC() check actually counts. That overwrite is outside this fix and I am leaving it alone.

The smallest fix is to guard each cast with an instanceof EntityPlayer check inside the existing ternary, so non-players get 0. A cheap alternative, such as using an equivalent method on the living-entity type, might change what the field means, and I have not checked that one exists. Other casts to EntityPlayer further down this method, in the item-in-use pose logic, still need a look. A test should render the armor on a mob without a crash, and a player holding an item should still get 1.